On a user's comments list, the buttons on a comment row do nothing. The row binds correctly: when the list belongs to the signed-in reader it shows a delete button, and otherwise a report button. But none of the row's views have click handling, so the owner has no way to delete their own comment. Tapping the author's avatar or name also fails to open their profile. The owner should be able to delete a comment after confirming a dialog, and the row should then leave the list while the list's comment count drops to match.

Right now the adapter holder binds the comment row only through CommentBindAction. It decides whether the row shows delete or report, but it never attaches a listener to the avatar, the name, the delete button or the report button. CommentClickListener already maps action codes to handlers: open the sender, open the recipient, delete, report, reply, and the fallback that cancels a reply header. Its delete branch only shows a confirmation whose positive action is a FragmentCommentAction. Neither the listener nor FragmentCommentAction is wired into this list, so a tap reaches nothing.

My plan is to attach one CommentClickListener per view in the row setup, with codes 0 through 3: avatar, name, delete, report. That reuses the existing when-switch and avoids writing new per-view lambdas. The listener still depends on types that don't exist in this build. The REPLY branch needs a navigator, a screen request and a preview action, and the else branch expects a ReplyHeaderItem. I'll move those branches into a separate pending file that stays out of the build. The listener also needs to match what the code has now. The comment's author field is `author`, not `sender`. The holder is a plain DelegateViewHolder. Report goes through the auth dialog's newInstance. Those fixes are enough for the listener to compile and handle the four actions this list uses.

FragmentCommentAction is what actually deletes the comment. It launches deleteCommentAndRemove on the fragment's view model scope, so the deletion survives the dialog closing, and the view model drops the item once the server confirms. That function removes the item in place. CommentRepository currently builds each page with buildList, which returns a read-only list, so I'll switch it to an ArrayList of SelectableItem. The alternative is copying the list on every delete and re-submitting it, but removing in place fits the list the view model already holds. I still need to check that deleteCommentAndRemove also decrements the ActionState count, because the header should read zero once the only comment is gone.

Edge cases: the delete button only appears on the owner's own list, and report only on other people's, so the handlers don't need to recheck ownership. If the server call fails, the item should stay in the list. The OPEN_ branches cast the item to SelectableItem, which holds here because these listeners are only attached to comment rows.

For tests, I'll pull the row create-and-bind steps out of the existing test into a helper. The new test signs the reader in as the current user and opens the list for LibUser(1, "reader"). It checks that delete is visible and report is hidden, clicks delete, then presses the positive button on the latest AlertDialog. It waits on the main thread until no SelectableItem is left, and then asserts that the single ActionState's count is 0. openList needs a user parameter and a tag built from that user's id.